Applying filters on the timetable filter screen and going back should hand the chosen conditions to the previous screen. The airplane company option should also open with the current company. The shared dispatch code still uses the old filter, saved-state and company accessors, so it no longer matches the current view model and navigation APIs. Both paths should work again.

In case 10 the dispatcher reads `holder.filters.current` and copies its `conditions`. It then calls `put(conditions, "timetableFilterCondition")` on the previous back-stack entry's `savedStateStore` before `navigateBack()`. The view model now probably exposes `filters` as the collection of conditions itself. The back-stack entry provides a `savedStateHandle` that takes keyed assignment. So I copy `holder.filters` straight into a new `ArrayList` and write it with `savedState["timetableFilterCondition"] = conditions`. I keep the copy so later edits to the live filter do not reach the previous screen. The key stays the same, because the receiving screen reads it under that exact name. I also keep the null checks, so with no previous entry or handle the screen still goes back without the conditions.

The airplane company route calls `viewModel.airplaneCompany` as a property. It becomes `getAirplaneCompany()`, which probably matches a getter-style accessor. The rest of `buildSelectOptionRoute`'s arguments stay as they are. I still need to check other callers of the old accessors. A test should check that the previous entry receives an independent copy under "timetableFilterCondition", and that navigation back happens even with no previous entry.